In the GNCTRKCLL club branch of the common service, the profile form is read from the service result with an explicit cast to EditProfileForm. The result is already typed for that form, so the cast is noise. Remove it without changing behaviour.

In the GNCTRKCLL club branch, I call editProfileService.populateProfileFormForUser(sysabexUser), which is declared to return a ServiceResult<EditProfileForm>. Its getValue() should therefore already yield an EditProfileForm, so the explicit cast is redundant. That is probably why the IDE or compiler flags it. The cast also suggests the result is loosely typed when it is not. If the generic type ever changed, a cast would hide the mismatch until runtime, whereas without it the compiler would complain.

The change is simply dropping the cast. The null check on userForm and the isSuccess() guard stay as they are, and so does the later fallback to the owner's citizen number. Null values were never affected by the cast, so runtime behaviour is unchanged. I don't need any other edits. Existing tests for the TCKN fallback path should still pass, and I don't need a new test for this.